The list screens that page through the tenses (and likewise listening, essays and stories) change their backing lists from a background thread. The adapter reads those lists on the UI thread while rows are being added or the loading row is being removed, which can show stale rows or crash the list. When the table has fewer rows than one page, the initial load also runs past the last row and relies on an exception to stop. The database cursor is not reliably released. Loading should behave the same but be consistent, stop cleanly at the last row, and free its cursor.

Today the initial-load task in this screen opens a cursor from database.queryTenses() inside a plain try, sets totalCount, and loops a double counter up to loadLimit. In that loop it calls moveToNext and adds columns 1 and 2 straight into titles and bodies. The loop has no bound on totalCount, so a table with fewer rows than loadLimit moves past the end and getString throws. The catch swallows that, and the rows read so far are kept. Nothing in that task is sure to close the cursor. LoadMoreTask's doInBackground removes the null placeholder row from titles, calls adapter.d with the new size (the name is unclear, but it probably notifies the adapter), and then appends the next page. All of this runs on the AsyncTask worker thread, while the RecyclerView adapter reads titles and bodies on the main thread. That is a real data race on a non-thread-safe list.

I'll keep the cursor work in the background and send every list change to the UI thread with runOnUiThread. In the loops I read the two strings into locals first, because the lambda needs values that are effectively final and the cursor must not be touched from the main thread. The removal of the placeholder and the call to adapter.d go into a single runnable so they stay together. runOnUiThread posts to the main looper in order, so the removal runs before the appends. These runnables are posted before doInBackground returns, so they probably also run before onPostExecute refreshes the view. Making the lists synchronized would not help, because the adapter's reads and size checks would still interleave with the writes. I'll bound the initial loop with i < totalCount as well, and open the cursor in try-with-resources.

The same pattern has to change in Listening, Essay and Stories. A test should check three things: a table with fewer rows than one page loads exactly that many rows with no exception; the placeholder is gone before the next page is appended; and titles and bodies keep equal lengths after each load.